In the scatter plot's drawing code, the variable that lays out the Y-axis title is named as if it belonged to the X axis. That misleads anyone reading or editing the axis-title code. It should be named for the Y axis, and the output should stay exactly the same.

When the clip region reaches into the left border (getMinX below border), the code builds a TextLayout from dialog.myYLabel in myYFont. It then draws that layout rotated along the left edge, centred on the plot height. The local holding it is called xtitle. That is probably left over from copying the X-axis title block, and it makes the two blocks easy to confuse. A rename to ytitle at its declaration and its one draw call fixes this. Nothing else reads the name, so nothing else has to change. The position arithmetic and the condition stay as they are.

I notice the bounds used to centre the title come from myXFont.getStringBounds, while the layout itself uses myYFont. That only matters if the two fonts differ, and it needs a separate look rather than being folded into a pure rename. A test here can only confirm the plot renders the Y title in the same place as before.